The measure cache controller doesn't remember how far it has synced. Its `getDownSerial` reads the serial from the DAO, while the serial is saved to the module's entry in the sync cache. A value written after one sync is never read back, so incremental sync works from the wrong point. The download and memory-sync paths also call DAO methods in ways that don't match the current `BaseDao` API. What's wanted is for the download serial to round-trip reliably: what gets saved is what gets read. The controller should also flush and update the in-memory list through the proper DAO calls, so sync results show up correctly.

Right now `getDownSerial` asks `BaseDao.getDownSeries()` for the value. As I understand it, `setDownSerial` stores the serial as the module's value in `ModuleSyncCache`, keyed by the module's device. The reader and the writer point at different places, so the stored serial is never seen. I'll read it back from the same place: `ModuleSyncCache.getInstance().getModuleValue(cacheModule.getDevice())`. This needs a guard for the case where the module isn't ready. That means calling `ensureFragments()` first, whose name is unclear but which appears to prepare `cacheModule`, and checking the device for null. In either case I return 0L, which probably means "start from scratch". The keyed map controller has the same mismatch and gets the same fix, using `hasModule()` as its guard.

In the download path, the DAO is currently flushed with `convert` right after `convert.invalidate()`. I believe it should be flushed with `value`, the result this method builds and returns, which is probably what the DAO expects. The memory-sync loop also needs updating. It looks objects up by the local ids that the process methods produce, so it should use `hitMemoryId` instead of `hitMemoryId_2`. `remove` is typed on `T`, so the object needs a `(T)` cast there, matching the existing `indexOf((T) object)` call. These are alignment fixes, and the branching stays as it is: remove when the change entry is null, otherwise update at the found index.

Callers also change. The sync task now calls `processDownload`, `processUpload`, `processDelete` and `syncMemory`. I should still check that no other caller depends on `getDownSeries`. A test should check that a serial written via `setDownSerial` comes back from `getDownSerial`, and that a missing module or a null device yields 0. It should also check that a null change entry removes the object with that local id and that a non-null entry replaces it in place.